The shared drawing helper class is called AdTextRenderer, but it holds general text, drawable and view-position helpers that popups, key drawing and button views all use. The name suggests it is ad-specific, which misleads anyone reading or reusing it. It should be renamed to reflect its general drawing role, with every caller, this test included, updated to match.

The utility class in the util package is documented as "Text, drawable and view-position helpers for the keyboard's drawing code". Yet its name ties it to ads. Callers like SymbolPopup, HanjaPopup, KeyPreviewPopup, KeyRect, SymbolView and TSKorHanjaButtonSet use it for getViewLocation, toGlobalRect, drawText, obtainPaint and similar helpers, and none of that has anything to do with ads. I am renaming the class to DrawUtil and keeping every method signature as it is. A plain rename keeps the behaviour identical. Splitting the class into position and text helpers would touch more code for no clear benefit right now.

Because it is a rename, every import and static call has to move together, or the build breaks. That includes AdPopup and this test in PurchaseAndAdsTest. The test already checks that the input view's top moves up while candidates show, that it lines up with the ad bar's y plus height, and that it returns after a pick with two ad requests. It only needs its getViewLocation calls pointed at the renamed class. Its assertions should stay the same, so they can confirm the rename changed nothing. I still need to search for any other references, such as in reflection, in ProGuard rules or in other tests.